The test fixtures across areas repeat the same setup and helper code: host reset and login, building and storing records field by field, opening forms with custom params, and collecting entry columns or opened URLs. We want one shared base, so tests stop drifting apart and new areas start quickly.

In GenSqlTest, `downloads` walks `v.clientActions()` itself. It keeps the actions whose first element is "openUrl", turns the URI in the second element into a path, and reads that file as UTF-8 into a map keyed by file name. HostFixture has a protected `urls` helper that does the same filtering to collect the opened URLs. Once the large-board FormsFixture extends the new shared host fixture, `urls` is inherited. That makes the hand-rolled loop here a copy that could drift.

So `downloads` should iterate over `urls(v)` and only do the path and file-read part itself. Each URL comes back as an Object, so it still needs a cast to String before building the URI. The order and filtering of URLs stay the same, and the TreeMap still sorts by file name. The existing download assertions should still pass unchanged, and that is enough to pin the behaviour. FormsFixture's USER is probably no longer 11, so any test that depends on that id needs a look.